The campaign screen crashes when the campaigns value fetched from Firebase Remote Config is empty, malformed, or shaped differently from what the app expects. A bad or missing config value should not take down the app. The screen should behave as it does when no campaigns are available.

Today the fragment passes the raw `allParams` string straight to `jsonAdapter.fromJson` for `CampaignsData`. The existing comment covers only one case: a JSON literal `null` gives a null result, and the `res != null` check then skips building the `CampaignAdapter`. Other bad input behaves differently. Moshi throws an `IOException`, typically an `EOFException` or `JsonEncodingException`, when the string is empty or is not valid JSON. It throws a `JsonDataException` when the JSON is valid but does not match `CampaignsData`. Nothing catches either exception inside this callback, so a bad remote value crashes the fragment.

I'll wrap the parse and map both exception types to null. That sends bad input down the same path the literal-null case already uses, and I don't need a separate error branch. I'll catch those two types specifically rather than all `Exception`, so unrelated bugs still show up. I'll also update the comment to describe the broader null meaning.

Tests should feed in an empty string, invalid JSON, and JSON of the wrong shape. Each should produce no adapter and no crash, and a valid payload should still build the list.